Anyone who asks `DateZodiacUtil.getAgeText` for the zodiac sign of a birth date always gets an empty string, so nothing can show a user's constellation. It should return the Chinese constellation name for the date. For example, 19 January should give 摩羯座.

Right now `getAgeText` ignores its argument and returns "", and its doc says exactly that. The name is unclear, since it talks about age while the wanted result is a constellation. `formatAge`'s doc still says it computes an age. Its real contract is a constellation name, with an empty string when the date is null or the age is 0, so I'm fixing both docs.

I'll put the date into a `Calendar` and take the zero-based `MONTH`. I'll compare `DAY_OF_MONTH` against the month's entry in `CONSTELLATION_START_DAYS`. Before that boundary, the sign is the previous month's name, found with `(month + 11) % 12` so that January wraps to index 11. From the boundary on, it is `CONSTELLATION_NAMES[month]`. Indexing two parallel tables keeps this to one comparison, with no long chain of date ranges. I still need to check that both tables hold 12 entries in `Calendar` month order.

`getAgeText` needs a non-null date. `formatAge` probably screens nulls before delegating, but that still needs a look.

Tests should pin down:
- 19 January gives 摩羯座 (the wrap case)
- the boundary day itself gives the current month's sign
- the day just before the boundary gives the previous sign
- a December date on both sides of the boundary